The billboard pager always reports a huge page count so it can loop forever, even when there are no showtimes. An empty list still looks like endless pages, which probably breaks page lookups. Separately, each adapter creates its own prefetch thread pool, so pools pile up as adapters are recreated. An empty list should show no pages, and prefetching should not multiply threads.

Right now getCount in BillboardPagerAdapter returns Integer.MAX_VALUE no matter what, which gives infinite looping. When videos is an empty list, the pager still thinks there are pages. Any page lookup that wraps an index by the list size would then probably divide by zero or index into nothing. I'll return 0 when videos is non-null and empty. I'm keeping the null case on the existing path because I don't know how a null list is handled elsewhere, and that needs a look. A test should check that an empty list gives 0 and a non-empty list still gives Integer.MAX_VALUE.

The executor field is a per-instance Executors.newFixedThreadPool(3). Nothing ever shuts it down, so every new adapter leaves three threads behind. Adding shutdown calls tied to the adapter's lifecycle would be fragile, so I'll make it a single static final pool shared by every adapter. Prefetch tasks from different adapters will then compete for the same three threads. That seems acceptable for prefetching.